The helpers that reset, fill and prepare the track-info dialog have names that do not match what they do. For example, one called "load playlist names" only prepares the dialog's view. Each audio activity also names the same steps differently. I want consistent, accurate names so the show-track flows are easy to read and keep in step.

In this callback, `onTrackInfo` removes dialog 3, then calls `cancelTrackInfoRequest`. That method does not cancel anything: it sets `addToPlaylistRequested` to false and calls `clearTrackInfoView`. Next it fills the new-track fields and calls `updateAddToPlaylistDialog`, which only calls `fillTrackInfoView`. It sets `addToPlaylistRequested` and calls `loadPlaylistNames`, which only calls `prepareTrackInfoView`. Finally it shows dialog 2. Sibling activities perform the same three steps under unrelated names such as `clearTrackInfo`, `dismissLoading`, `showTrackInfo` and `refreshTrackData`. I plan to give each step one shared name in every activity that describes its effect on the track-info dialog. I will also rename `handleTrackResult` alongside them.

This is a rename only, so the order of calls stays as it is. Here the prepare step runs after the fields are set, while the no-info path in `Audio362190$18` runs it first. The comments in `TrackInfoHandler` and `ShowTrackRunnable` describe a similar difference, so I will not move those calls either. Every caller of the old names has to change, including those in files I have not opened yet. A test should confirm that dialog 2 still appears with the same field values and that the flag states are unchanged.